Many Robolectric screen tests repeat the same boilerplate. Each one starts the stub server, logs in with the test mobile number, and stops the server afterwards. Each also checks navigation the long way: it pulls the next started activity from the shadow and compares its component class name. The day-management screen test is one of them. This duplication makes each test noisier and easy to get subtly wrong. I want a logged-in server session shared by these tests, and a one-line way to assert that a given screen was launched and get its intent, with no change to what the tests verify.

Right now the day-management test's `@Before` does three jobs. It starts a `StubServer` through `TestSupport.startServer()` and logs in with `TestSupport.MOBILE`. Then it asks `HomeLogic` for the user info and stores it in `BaseInfoSP` under `Constants.CONFIG_USER_MANY_INFO`, the way the dashboard would. A matching `@After` stops the server. The home tabs test, the home fragment activity test and the facility management test carry the same start, login and stop block word for word. Most navigation checks are the same two lines: `shadowOf(activity).getNextStartedActivity()`, then an `assertEquals` on the component's class name.

My plan is a shared `LoggedIn` base class in the `ui.home` test package that owns the server lifecycle and login. The tests then just extend it. For navigation I add `Screens.next(activity, SomeActivity.class)`. It fetches the next started intent, asserts the target class, and returns the intent so the extras can still be checked. I prefer an abstract base over a JUnit rule here because these tests are plain Robolectric classes that already share the `Screens` helper style. Inheritance also lets subclasses keep using `server` directly; the home tabs test still calls `server.list("messages")` and `server.find(...)`, so the base class probably has to expose `server` as a protected field.

This test still needs extra setup beyond login: the user-info fetch and the save into `BaseInfoSP`. It keeps its own `@Before` for that. JUnit runs superclass `@Before` methods before the subclass's, so the login will be in place when `HomeLogic.getUserInfo` runs. One trap needs checking. If the base class names its setup method `setUp` too, this class's `setUp` overrides it and JUnit silently skips the login. The base method needs a distinct name. The same goes for teardown, though this class no longer declares one.

In `Screens.next`, the case where nothing was started needs care. The old code would throw a bare NullPointerException on `getComponent()`. The helper should instead fail with a message naming the expected activity. Comparing class names stays the same check as before, so the assertions keep their strength. Once this lands, the imports for `StubServer`, `After` and `shadowOf` become unused in this file and can go. `TestSupport` stays, because `TestSupport.Owner` is still used. The other tests that follow the same pattern get the same treatment.

For verification, the day-management test should behave exactly as before. The add button opens `AddDailyManageActivity` with inspect type "2". The construction-unit rows "XJ-001" and "XJ-002" open `ReviewReplyActivity` with id 1 and `ReviewFinishActivity` with id 2. It is also worth confirming that each test still gets a fresh server, and that no state leaks between test methods through the shared base.